In the driving-section repository, both `save` overloads take a single coordinate but call the parameter `route`. That reads as if a whole route or list of points were being passed in. Each call actually records one point. Anyone reading the signatures or the Javadoc can misread what the methods expect. The parameter name should describe a single point, with no change in behaviour.

Both `save(String tripId, LatLng route)` and `save(String tripId, LatLng route, int alertId)` read the document for `tripId` and turn it into a mutable one if it exists. They then build a single `routeObj` dictionary from `route.latitude` and `route.longitude`, mark whether it is an alert, and set `alertId`. The Javadoc already says a "point" is appended. So the parameter name is the only thing telling callers a whole route goes in, and it contradicts the method's real job. I'm renaming the parameter to `point` in both overloads and updating its two uses in each body.

I'm leaving `routeObj` alone. It is a local, probably mirrors the document's stored structure, and renaming it is not needed to make the signatures clear. Java parameter names are not part of call sites, so callers need no edits. I'll only confirm that nothing in the project relies on the name through reflection. The stored keys ("latitude", "longitude", "isAlert", "alertId") do not change, so existing documents read the same. A test would only need to confirm that saving a point, with and without an alert id, still writes the same coordinates and flags as before.